When the main screen is rebuilt while a card's overflow menu is open, for example after a rotation, the chosen menu action is lost. On profile, rule and location cards a move, copy or delete picked afterwards does nothing. The answer should still act on the card it was opened for.

Each card's overflow button starts a menu activity for a result. The tests now go through a cardMenu or pick helper that opens the menu and answers it on the same activity instance. Once the activity is recreated, the answer arrives at a new instance. That instance probably no longer knows which card the request belonged to, because that state likely lived only in a field or listener of the old instance. So the selection is dropped. The fix probably has to keep the pending card or request in saved instance state, or encode it in the request code, rather than relying on a live callback. Which way fits best still needs a look at the menu-launching code in each tab.

The test in ProfilesTest clicks profile_overflow on the first card and captures the request code. It then recreates through mainCtl and delivers EXTRA_SELECTED 6 to the new activity. It checks that the list now starts with "Copy from At home". RulesTest and LocationsTest get the same pattern. Their cases cover a rule delete that must still ask for confirmation and a location delete. For LocationsTest to recreate the activity, openTab has to keep the ActivityController.